The author autocomplete suggestions show the wrong number of entries. When the user types a filter, one more match than the configured maximum appears (21 with the default 20). With no filter and a long author list, one fewer appears (19). Both cases should show exactly the configured maximum, so the dropdown is consistent and predictable.

Two off-by-one errors sit in opposite directions. In the filtering branch of AutoCompleteAdapterSimple, matches are added while `count <= max`, so the loop accepts max + 1 users before the `count > max` break fires. The existing comment even records that 21 pass with the default 20. In the unfiltered branch, `getDefaultFilteredCount()` gives max, and a list longer than max is cut with `subList(0, max - 1)`. That end index is exclusive, so only max - 1 entries remain.

I'll change the filter to add while `count < max` and break once `count >= max`, and take `subList(0, max)` for the default list. Lists of size max or less still take the other branch unchanged. I'll also update the comments so they state the new counts. Tests should pin down three cases: a filter matching more than max authors yields exactly max, a filter matching fewer yields all of them, and an unfiltered list of 30 with max 20 yields 20. A max of zero is worth a quick check too, since it now yields an empty result in both branches.